The refresh header classes compare the pull-to-refresh status against bare numbers such as 1, 2 and 4. Readers have to work out which state each number means. The checks should name the states PtrFrameLayout defines, so the header behaviour is clear and harder to break.

In PtrClassicLoadHeader's status switch, 4 skips everything. Otherwise, 2 under touch hides completeView and shows lottieView, and any status other than 1 calls showLoading unless refreshComplete is set. The comment above already talks in these raw numbers. I am replacing them with PtrFrameLayout.PTR_STATUS_COMPLETE, PTR_STATUS_PREPARE and PTR_STATUS_INIT. This assumes those constants really hold 4, 2 and 1, which I still need to confirm in PtrFrameLayout.

The named-constant fix keeps it a readability change, and no one has to remember a number mapping. The `case` label needs a compile-time constant, so PTR_STATUS_COMPLETE must be a static final primitive. It is probably a byte, since status is a byte in the handler signature. PtrClassicDefaultHeader gets the same treatment in onUIPositionChange, along with small tidy-ups such as Context.MODE_PRIVATE. A test should check that each status still drives the same view visibility and showLoading calls as before.